Activity stream dataservices all override the same two hooks, loadActivityStream and service. Each one names the shared parameters differently: relations, members or fields for the department map, createdUser or organID or activity for the organisation, and service or creator or userId for the caller. This makes the overrides hard to read, compare and review. The parameters should have one consistent set of names across every subclass, and behaviour should not change.

In the comment-count dataservice, loadActivityStream takes a map named relations plus strings named createdUser and service. The service override takes them in a different order: createdUser, relations, service. Then commentsCount receives the activity uuid, createdUser, service and a list copy of the relations keys. Comparing this with sibling classes, the first string is the organisation id, the map holds department keys, and the third string is the acting principal. The naming gets worse in loadActivityStream, where "service" is a parameter name, and that clashes with the method of the same name. The ActivityLocalNewsDataservice and ActivityTaskNotifyDataservice classes even call the organisation id "activity". I'll rename the parameters to departments, organId and principal everywhere: here, in the wall, local news, task notify and application message dataservices, and in the remaining subclasses.

This is purely a rename. Types and positions stay as they are, and so do the calls to super.loadActivityStream and commentsCount, which pass the same arguments in the same order. I keep the per-method ordering, where service puts organId before departments, because changing that would touch the abstract signatures and every caller. The early return for a comma-separated activity id stays untouched. For testing, I only need to check that existing comment-count tests still pass the same uuid, organisation, principal and department keys through to activityBO. Compilation will catch any reference I miss.